The e-sports notice-settings test in MatchNoticeConfigJobTest is fragile in two ways. First, it reaches the settings button by walking a fixed fragment chain through MatchHomeESportsFragment, so any change in how the score home nests its e-sports screens breaks the test even though the behaviour is unchanged. Second, the main screen it opens stays alive after the test, and with it the process-wide score sport and push room. That state can leak into later tests. The test should find the e-sports sub-screen wherever it sits, and it should leave nothing open when it finishes.

Right now the test taps the "电竞" tab and then uses a private child helper that only looks at the direct children of one fragment. It waits for a MatchHomeESportsFragment under the score tab, then waits again for a MatchHomeSubESportsFragment under that. The test does not care about the intermediate container. It only needs the sub-fragment's tvSet button. Hard-coding the two levels ties the test to layout internals, and it also forces an import of the container class.

I'd rather search the score fragment's whole subtree for MatchHomeSubESportsFragment. MainScreen is the shared place for helpers like tab and next, so a recursive find belongs there instead of another local helper. The single await condition then becomes "the sub-fragment exists anywhere under score", and the same lookup gives the view to click. With that, the local child helper and the MatchHomeESportsFragment import can go. The edge case to keep in mind is the fragment being found before its view exists. The await is on the fragment, not the view, so this probably relies on the fragment being attached with a view by the time the looper idles. That needs a check in the find implementation or the await.

For teardown, the test already taps back to "足球", because the score home's sport is process-wide. The push room is process-wide too, and the main activity holding it lingers, so teardown should also call MainScreen.close() after restoring the tab. The order matters: restore first, then close. MaterialMatchSelectJobTest opens the main screen as well and needs the same close before its logout. The test should still confirm that the mute checkbox and the other settings from the e-sports config screen are kept.